The wizard and property pages build their file-name editors with bare integers, such as 0, 1 and 32, for the file-existence mode and the file filter. A reader can't tell which argument means what or which filter is in use. Call sites should state their intent by name so the pages are readable and changes to them are less error-prone.

In WebServicesConfigurationWizGOIntroPage, sybaseRootDirNameEditor is built as ASEFileNameEditor(3, 0). In the two-argument form the second argument is probably the file filter, and 0 stands for "all files". Other pages use the three-argument form, where the middle value is an existence mode (0 or 1) and the last is the filter. JavaWizGOInstallJavaPage picks 32 for executables on Windows. With only numbers, the two forms look alike, and a 0 in one slot is easy to confuse with a 0 in the other.

I'll keep the constructor signatures and the values they receive. I'll swap literals for named constants: ASEFileFilter.ALL_FILES and EXE_FILES for the filter, and ASEFileNameEditor.FILE_MUST_EXIST and FILE_MUST_NOT_EXIST for the mode. Each affected page needs the ASEFileFilter import. Behaviour shouldn't change, so a test should confirm the constants keep the old values (0 for all files, 32 for executables, 0 and 1 for the modes). If any differ, the dialogs would silently filter differently.